Every screen in the app creates MediaPlayer sounds in onCreate and never releases them. As a result, each visit to a screen leaks native players. The fix should make each screen release every sound it made once it is closed, and a test should guard this so leaks don't creep back in.

Right now MainActivity, Levels, Game_Instructions and Congrats hold their click and slide/success/coin players as locals inside onCreate or Timer(). Nothing can reach them later, so nothing ever calls release(). I'll promote them to fields and release them in onDestroy. MainActivity and Congrats also start a 400 ms CountDownTimer that plays a second sound. That timer has to be kept in a field and cancelled before the release, or it could fire after destroy and start a released player. The other screens, Game_Activity, Quiz and failure, probably need the same treatment and still need a look.

For the test, I'll build each screen with Robolectric and call setup() then destroy(). The intent extras must satisfy every screen, for example FROM_ACTIVITY, which Game_Instructions reads, plus the level extras and LIST_VALUES. Then I'll idle well past the timers so any late sound creation shows up. Finally, ScreenTest gets a helper that checks every tracked shadow player reached State.END.